The toolbar shows and hides the soft keyboard through standalone helpers that take a context plus a view. The keyboard helpers are moving to extension functions on Context, so the toolbar's search keyboard handling needs to follow that API without any change in behaviour.

Today DeliToolbar calls hideKeyboard(context, binding.deliToolbarTextSearch) when the search state becomes Collapsed, and showKeyboard(context, binding.deliToolbarTextSearch) in showSearchKeyboard after requesting focus. The helpers are probably being reshaped into Context extension functions elsewhere, so these call sites have to become context.hideKeyboard(...) and context.showKeyboard(...). I keep the same receiver context and the same search text view, so the observable behaviour should stay the same. The focus request before showing the keyboard stays where it is, and so do resetToDefaults and setRightIcon in the Collapsed branch.

Other callers of the old two-argument helpers probably need the same update. I still need to search the project for them, and check that the old functions are removed or kept in one consistent place. I also need to confirm the import for the extension resolves. A test should confirm that collapsing search hides the keyboard and that expanding it focuses the field and shows the keyboard.